The message classes in app.messages5 still pull Message, MessageLite, MessageOrBuilder, Parser and CodedOutputStream straight from com.google.protobuf. The package should use the project's protostub versions of these types instead, so that every message class resolves them from one consistent place. Serialization behaviour must stay exactly the same.

Collection2 currently imports Message, MessageLite, MessageOrBuilder and Parser from com.google.protobuf. It also names com.google.protobuf.CodedOutputStream in full in three places: the writeTo parameter and both z(...) size calls in the size computation. The other message classes in the package need the same move to protostub, so this file has to go too. If it doesn't, the package ends up mixing two sets of types, and overrides like writeTo may stop lining up with what the superclass or interface expects. I keep the fully qualified style for CodedOutputStream and only change the package prefix, because the file never imported that type and a pure prefix swap is the smallest edit. The base class com.google.protobuf.v5_2 stays as it is. I'm not sure that still matches the stub-based writeTo signature, so I need to check it before I build.

The logic itself stays the same. Items are still written as field 1 in list order, info is still written as field 2 only when bit 1 of bits is set, and the unknown-fields size is still added before the total goes into memoizedSize. A test should serialize a Collection2 with several items and info set, with and without that bit, and check that getSerializedSize matches the byte count writeTo produces.